Several comments in MetatorusScene no longer match the code. One calls the normal carried into the mesh a "depth/weight gradient pair", but the values come from normalX and normalY. Others refer to a "draw" method when the per-frame method is nextFrame. These stale names mislead anyone reading the demo, so the comments should name the fields and methods that actually exist.

In the mesh-building loop, MetatorusScene copies grid2d.vertices[crossing].normalX and normalY into the position that acts as the normal, with Z set to 0. The comment there still describes this as a depth/weight gradient pair. ContourGrid stores a unit vector in normalX and normalY (it divides dx and dy by len), so the comment should say it is the unit gradient (normalX, normalY), rotated like the slice.

Three setup comments point at a method named draw. That is where the source names are looked up, where the captions are shown by timed blocks, and where the first call fills the mesh. The per-frame method the demos use is nextFrame, and sibling demos are getting the same wording fix, so I use nextFrame here too for consistency.

This is comments only. No logic changes, so nothing in behaviour needs a test; a plain compile is enough. The one thing I still need to check is that the method really is called nextFrame in this class before I name it. Some of the rewrapped comment lines run longer than the old ones, so I split them to keep within the existing line width.